In the permission check of SelectGenderAndNameActivity (and the same method in SplashActivity), the local holding the CAMERA check result is named readPermission. That suggests a read-storage check and misleads anyone working on the permission flow. It should be named for what it actually checks. Behavior must not change.

In checkAndRequestPermissions, the first check is ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. Its result goes into a local called readPermission. The very next use compares it against PackageManager.PERMISSION_GRANTED and adds CAMERA to listPermissionsNeeded. The neighbouring locals are phonePermission, recordAudioPermission and writeStoragePermission, which are named after what they check. readPermission breaks that pattern and reads like a READ_EXTERNAL_STORAGE check, which is easy to misread when adding or auditing permissions. I'll rename it to cameraPermission to match its siblings.

The same copy-pasted method in SplashActivity has the identical misnaming, so I'll rename it there too and keep the two in step. This is purely a local rename: the permission requested, the comparison and the list contents stay the same. There is nothing new to pin down in a test. It only has to compile and leave the existing permission-request behavior intact. Other copies of this method elsewhere in the project probably deserve a quick look for the same name.